The user info screen always labels the document number and images as a passport, even when the user has a travel permit (通行证). Permit holders see "护照号码", "护照正面" and "护照反面" above their permit details. The labels should match the document type actually shown.

This callback already branches on the `passport` flag to pick the images. It loads `getHz()` or `getTxzzm()` into `ivFront`, and for the second image it picks `getHzqzy()` or `getTxzfm()`. The three hint texts, though, are fixed strings. `tvPassportNumberHint`, `tvFrontHint` and `tvContraryHint` always read as passport labels. So a permit holder sees permit images under passport captions. The images are already right, and only the labels are out of step.

The simplest fix is to reuse the same `passport` flag with a ternary for each label: "通行证号码", "通行证正面" and "通行证反面" when it is false. That keeps each label next to the image it names, so there is no need to restructure the method. The case with no second image stays as it is: both the hint and `ivContrary` are hidden, so no back label shows. I should probably check whether the number text itself is also picked by `passport` elsewhere in the method. A test should cover both flag values and check all three captions, plus the hidden-back case.